The transformed-table class spells its cell types with the unclear name `rq` instead of `Table.Cell`, which the table API itself uses. The cell iterator and cell function signatures should use `Table.Cell`, so they line up with `AbstractTable` and the other table classes.

Right now `zq` overrides `a_6()` to return `Iterator<rq<R, C, V2>>`. Its `s()` returns a Guava `Function` from `rq<R, C, V1>` to `rq<R, C, V2>`. Both bodies only log the missing-method error under the "[R8]" tag and throw a RuntimeException with the same text. What is wrong is the type in the signatures, not the behaviour. `rq` is an unclear name, while the `Table.Cell` form matches the `Table` interface the class works with through `AbstractTable`.

I am moving the whole cell-typed family together. The abstract `a_6()` in `AbstractTable` is being switched to `Table.Cell`, so this override has to match it, or the override no longer lines up with its parent. `TransposeTable`, `StandardTable`, the cell functions `wq` and `ar`, and `CellSet` get the same change. An alternative would be to keep `rq` and bridge it to `Table.Cell`, but that adds a second name for one concept. `rq` probably has other users that still need a look, and the whole project must compile with no leftover `rq` references. A test should pin that `a_6()` and `s()` still log and throw exactly the same messages.